When the out-of-city request list fails to load, the screen shows its empty text. A request that then arrives by push does not appear on the list, so drivers miss it until they reload. The list should show any request pushed after a failed load.

Right now a failed load in EmptyOutCityFragment probably leaves the page in its empty state, with textView84 shown and listView4 hidden. The push handler for "pushcarrequest" then adds to an adapter that is not visible, or that was never set up because the load failed. The in-city and out-of-city active fragments and EmptyCargoActivity seem to have the same gap, so the same fix probably belongs in each. Rather than special-case the error path, I want the push handler to bring the list back into view and make sure an adapter exists whether or not the first load succeeded.

For the test, I point Url.baseUrl at an unreachable local port and open tab 1, 1. I wait for the empty text, then restore the base URL in a finally block so later tests are unaffected. Then I push one request. The test should check that listView4 is shown and that its adapter holds exactly one row, not a leftover count from before.